In the numbers submission code, the values looked up from the hidden class and type arrays sit in single-letter locals, `c` and `t`. This makes the Item construction hard to read and check. They should get descriptive names, matching the clearer naming being adopted in the sibling car and jobs forms, with no change in behaviour.

Right now the submit path reads the selected positions of the class and type spinners into `classInt` and `typeInt`. It then indexes `R.array.number_class_hidden` and `R.array.number_types_hidden` and stores the results in `c` and `t`. Those two letters are passed into the `Item` constructor next to `mnumber`, `mplatecode` and the rest. In that long argument list it is easy to mix up which one-letter value is class and which is type. I'll rename them to `classStr` and `typeStr`, which fit the existing `classInt`/`typeInt` pairing. The car edit activity is getting `countryStr`/`typeStr` and the jobs form `experienceInt`, so the forms will read alike.

This is purely a rename. Array lookups, argument order and the `HttpMultipartPost` call stay the same. Java's `class` keyword rules out the plainer name, so `classStr` it is. There's nothing new to test. A quick check that submission still sends the same class and type values in the same positions is enough.